OfflineShopFragment no longer builds against the project's current base classes. The change-event enum it switches on, the divider decoration it imports and the fragment, RecyclerView and adapter calls it relies on are now published under different packages and names. This fragment needs to compile against those APIs again without any visible change. The offline-shop title, the white dividers between shop rows, creating the adapter before the views bind, and full reloads on a data-set change should all work as they do today. The designer pages are unusable until every fragment builds again.

Today the fragment imports ChangeType from AdapterDataObserver and DividerItemDecoration from the common.decoration package. In initViews it calls getString, getContext and getResources to set the title and build a white divider sized by micro_layout_lager_padding. It then calls addItemDecoration and setAdapter on the RecyclerView. onCreate builds the OfflineShopAdapter from getActivity and the presenter's data. onDataEvent handles only DataSetChanged: it copies the presenter's list into the adapter and calls notifyDataSetChanged. None of these names resolve against the APIs the project now builds on, so the file fails to compile.

The event type is now DataEvent in base.mvp, and the decoration lives under utils.decoration. The framework calls are exposed under short names. String lookup is a(int), the context is c(), resources are e() and the activity is d(). On the RecyclerView, adding a decoration and setting an adapter are both a(...). Notifying a full change on the adapter is c(). The creation callback is d(Bundle). Why these entry points carry such terse names is unclear to me, but they are what the base classes offer. I map each old call onto its counterpart one to one. Wrapping them in helpers or restructuring the fragment would only spread the churn. The sibling fragments for the online shop and the designer product list need the same treatment. The designer article fragment seems to take DataEvent and its decoration from other packages, so I should still check that those import paths line up across the project.

Lifecycle order is the part I watch most closely. The comment on onCreate says the adapter must exist before the views are initialised, or setListener throws a NullPointerException. So the adapter construction stays in the overridden creation callback, now d(Bundle), and it still calls super.d first. Because d() with no arguments is now the activity accessor, the overload has to resolve to the no-argument form inside the constructor call. onDataEvent keeps ignoring inserts and item changes, and the DataEvent enum still needs a DataSetChanged constant for the switch case to compile.

A test should pin down four things. The adapter is non-null by the time initViews runs. A DataSetChanged event replaces the adapter's data with the presenter's list and triggers a full refresh. Other events leave the adapter untouched. The title shows the offline_shop string, and one divider decoration in white_bg at the configured padding is attached.